Classes in the essay smart-check feature look up layouts, ids, attrs, drawables, strings and dimens through the nested classes of ResourceIds instead of the standard R class. Every resource reference in these classes should go through R, so the code follows the usual Android convention and stays consistent across the feature.

EssayMiniJamHistoryFragment imports unnamed.ResourceIds.Layout and returns Layout.fragment_check_history from getLayoutId(). Its inner adapter returns Layout.essay_history_mini_jam_item_view from getItemViewId(). ChapterPanel, CapacityListItem, CapacityPanel and AnswerItem use the same pattern with Attr, Id, Drawable, Dimen and ResourceIds.String. The names are the same on both sides, so the switch is mechanical. In this fragment I replace the import with unnamed.R and use R.layout.* in both places. The other classes get R.id, R.attr, R.drawable, R.string and R.dimen the same way.

I am not adding aliases or keeping ResourceIds as a wrapper. That would only keep the inconsistency alive. Once R is imported, the qualified ResourceIds.String reference in CapacityPanel no longer needs special care. Other files in the package probably still use ResourceIds, so they need a look, and ResourceIds can only be deleted once nothing refers to it. A compile of the module, plus inflating the history screen and its item view, is enough to confirm that the IDs still resolve.